The view injector classes for our pull-to-refresh fragments expose only static inject and reset methods, so ButterKnife cannot treat them as instances through its common injector contract. Make every such injector, base and subclasses alike, usable that way while keeping the current binding order and reset behaviour.

Right now SearchGameFragment$$ViewInjector is a plain class with static inject and reset. inject calls AbsPullRefreshFragment$$ViewInjector.inject first, then binds its own views with findRequiredView, which fails when an id is missing. reset calls the base reset and then nulls the three fields. The click listeners stay on the views. Static methods can't satisfy ButterKnife.Injector<T>, so the library can't hold or call these injectors through that type. The fix is to implement ButterKnife.Injector<SearchGameFragment> and make inject and reset instance methods marked @Override.

Since the base injector stops being static, the parent call has to go through an instance, here new AbsPullRefreshFragment$$ViewInjector(). I could keep static helpers next to the instance methods, but that gives two entry points for the same work. The base class and the sibling injectors (SociatyAfter, GiftDetail, CircleDetail, News, HallGame, DeleteSociatyMember and others) change the same way together, or compilation breaks. A test should check that base views are still bound before subclass views and that reset still clears both sets of fields.